The Google Drive dialogs connect a new Drive client every time they are attached, but nothing ever disconnects it. Rotating the screen or reopening a dialog leaves old connections open. Each dialog's client should be released when the dialog goes away. A long-running pick that outlives the dialog must still be able to finish.

Today BaseGDriveDialogFragment builds a GoogleApiClient with Drive.API and file scope in its attach path and calls connect(). Nothing releases that client, so every attach, including the one after a rotation, leaves another live connection behind. The natural place to undo an attach-time connect is onDetach. I'll override it to call disconnect() when mGoogleApiClient is non-null, then call super.

The null check matters beyond safety. Some work, such as the file pick in the backups fragment, outlives the dialog. It can take the client over by copying the reference and setting mGoogleApiClient to null, and the base class then leaves that client alone. I'll note this contract in the class javadoc so subclasses know to null the field. Disconnecting in onDestroy instead would not match the attach/detach pairing.

Related spots need the same care. The fragment's own client and the sync service should disconnect on destroy. A list callback that arrives after detach should check isAdded(). Metadata buffers need releasing. A test should pin down two things: after detach the client is disconnected, and a client that was taken over (field set to null) stays connected.